The property delegates in the car DTO layer have names like ZevStateOfChargeDelegate36 and ZevSpecialInlinedProto44. These names say nothing about what each delegate reads or returns, which makes attribute groups such as Zev hard to read and maintain. Give the delegates descriptive names that state their purpose. Behaviour must not change.

In Zev, socprofile is delegated to ZevStateOfChargeDelegate36. Its KDoc says it reads the attribute stored under apiKey.id, passes the state-of-charge profile through mapStrategy so the caller picks the result type, and recomputes on every access. The helpers in AttributeGroup are in the same state: int, bool and long build ZevSpecialInlinedProto44/45/57 and ZevAttributeDelegate33. The numbered names carry no meaning. What each delegate does has to be worked out from its constructor arguments.

I'm renaming the types to match their role: StateOfChargeProfileDelegate, IntAttributeDelegate, MappedIntAttributeDelegate, BooleanAttributeDelegate and LongAttributeDelegate. I'm not adding typealiases for the old names, because they would keep the opaque names in circulation. The generic parameters and constructor arguments stay as they are. Here that means List<SocProfile>, Unit, attributes, SOCPROFILE and the same mapping lambda, so the call sites only change the type name. I still need to check any other groups and imports that refer to the old class names. The existing tests should pass without change, and socprofile should still map statesOfChargeList into SocProfile entries.